Several Robolectric tests (TopicActivityTest, GrabActivityTest, CouponFragmentTest, GoodsPresenterTest) each set PrefKeys.pageSize to 10 by hand, run a check, and then put the old value back in a try/finally. This boilerplate is duplicated, and any copy that forgets to restore the value leaks a changed page size into later tests. The tests should share one way to run a check under a temporary page size that always resets it.

Each of these tests stores PrefKeys.pageSize in a local, sets it to 10, runs a short check inside try, and restores it in finally. The checks all do the same thing: confirm that a list with fewer items than a page still shows, such as the topic's 8 goods or the 7 coupons of 美妆. Since PrefKeys.pageSize is a static field, one missed restore would change the paging that every later test in the run sees. I will move this into one helper in TestSupport, withPageSize(int size, Runnable job), which keeps the save, set and finally-restore logic in one place. Each test then passes its check as a lambda and no longer imports PrefKeys.

I am using a Runnable and not a JUnit rule, because only part of each test needs the smaller page size. The first half must still run at the default. Variables the lambdas use, like topic, root, activity and host, are already effectively final. assertTrue throws an AssertionError, which is unchecked, so it passes through Runnable as before, and the finally still restores the value. The behaviour of each test must stay the same: 8 items in TopicActivity, 6 grabs at 12:00, 7 coupons, and 7 goods for category 3 with noMore.